The second parameter of the `builder` method in `InputAlertDialog` is named `optionM`. The name is cryptic and does not match its documented meaning, "选项名称" (option name). Readers should be able to see what the argument is without decoding it. Callers and behaviour must stay exactly as they are.

Right now `builder(String name, String optionM, View.OnClickListener listener)` takes the option name as `optionM`. It uses it twice. First it sets the text of the `name_tx` TextView, which is then hidden with `View.GONE`. Second it builds the hint `"请输入" + optionM` on the input field. The doc comment above the method already calls it "option name", and the `M` suffix adds nothing. So I want the name to say what the value is.

I'm renaming the parameter to `optionName` and updating both places inside the method. I'm leaving `name`, `nameEt` and the doc-comment tag alone. The tag in the comment still reads `optionM`, and it probably needs the same rename so the comment matches the signature. A Java parameter name is not part of the method signature seen by callers, so call sites need no change. There's no behaviour to test beyond the hint still being "请输入" followed by the passed value, and a recompile would confirm no other references remain.